The event codes that activities switch on have letter names like EVENT_C and EVENT_F. These tell a reader nothing about what the event carries. The names should say what each event means, such as a chat notice or a received gift, so handlers can be read and checked without tracing where each event gets posted.

In the video call activity, onReceiveEvent switches on message.getCode(). The case for EVENT_C casts the data to ChatNoticeMsgbean and treats type 1 as the other side closing the call. The case for EVENT_F casts to HandleGiveGiftBean and adds the price to Receivedoney. The cast and the comments are the only clues to what each code means, and that is the problem. I am renaming the constants in EventCode itself, to names like EVENT_CHAT_NOTICE and EVENT_GIVE_GIFT, rather than adding comments at each switch. That way every use of a code reads the same.

Because this is a rename, every reference has to move together. That includes the sub call activity, the live, blind-date and voice-room activities, which also use B, D, E and AJ, and probably whoever posts these events. I will keep the numeric values as they are so the dispatch stays the same. The compile itself catches any stale reference. A test could check that each new name still maps to its old value.